The video detail screen drives the media HTTP cache through methods with single-letter names such as a(), b() and c(), under a one-letter class type. Several overloads share one name and differ only by argument type. Nobody can tell from a call whether it starts the proxy server, starts or stops a pre-download, registers or removes a listener, or fetches a proxy URL. Mistakes are easy and reviews are slow. The cache calls should use the library's descriptive API names, and playback, pre-download and cleanup should behave exactly as they do now.

Today the activity gets the cache object from CacheManager.getCache(mContext), typed as com.kingsoft.media.httpcache.d. In initGuide, and again in onResume when the current bean has atype 8, it calls a() with no arguments, which starts the local proxy. When an item is selected, it pre-downloads ahead only if the list size is greater than position + 2. It acts only on the next and the one-beyond item whose atype is 8. For each of those URLs it adds a PreDownloadStatus. If CacheManager.statusListeners has no entry for the URL yet, it builds a CacheErrorListener and registers it with a(listener), then builds a CacheStatusListener and registers it with a(listener, url), storing both in the CacheManager maps. Then it calls b(url) to start the download. For http(s) URLs it asks a(url, false) for a local address and falls back to the original URL when the result is empty. On destroy it walks preDownloadList and unregisters through b(statusListener, url) and b(errorListener), then removes the map entries.

The problem is purely one of naming. a is overloaded four ways and b three ways, and which operation runs depends entirely on the argument types. In the cleanup block, b(cacheStatusListener, url) and b(cacheErrorListener) sit next to b(url) elsewhere, which starts a download. One wrong argument would silently do the opposite of what was meant. The cache type d carries no meaning either. The names of this type and its methods are unclear, and the library exposes descriptive ones: KSYProxyService with startServer, registerErrorListener, registerCacheStatusListener, startPreDownload, getProxyUrl, unregisterCacheStatusListener and unregisterErrorListener.

I will switch to those names directly at each call site. I will not add wrapper helpers on CacheManager, even though it already centralises the listener maps and could host them. Wrappers would change more structure than needed. A plain rename keeps the control flow, the guards and the map bookkeeping exactly as they are, so review comes down to checking that each call maps to the same operation.

The main risk is mapping an overload to the wrong name, so I go by signature. a() becomes startServer. a(errorListener) becomes registerErrorListener. a(statusListener, url) becomes registerCacheStatusListener. b(url) becomes startPreDownload. a(url, false) becomes getProxyUrl with the same false flag. b(statusListener, url) becomes unregisterCacheStatusListener, and b(errorListener) becomes unregisterErrorListener. The empty-result fallback after getProxyUrl stays. So do the isDestroyed guard and the try around cleanup.

The rename does not stop at this file. CacheStatusListener and CacheErrorListener also call c(url), which becomes stopPreDownload, and they use the same b overloads for unregistering. The return type of CacheManager.getCache probably needs to become KSYProxyService. MainActivity imports d and needs the new import. I should search the rest of the project for other uses of the old type or letter methods.

A test should pin down behaviour, not names. Selecting an item with at least position + 3 entries should start pre-downloads only for the atype 8 items. Listeners should be registered once per URL, even if selection repeats. The play URL should fall back to the original when the proxy returns empty. Destroying the activity should unregister both listeners and clear their map entries. The status listener should stop the pre-download once the cache size passes 500 * 1024.